The in-app update prompt compares the online version with the local "1.1.0" by deleting the dots and reading what is left as one number. So "2.0" counts as 20 and looks older than 110, and users are never told about it. Versions should be compared part by part, so that any newer release triggers the prompt.

In the update callback of MainActivity, codeNo and versionNo come from Integer.parseInt applied to each version string after its dots are stripped. That only works when both strings have the same number of parts with the same digit widths. "2.0" gives 20, "1.1" gives 11, and "1.10.0" gives 1100. Each of these is compared against 110, so a shorter online version is wrongly treated as older. I will split both strings on dots and compare them one part at a time. A part that one string lacks counts as 0, so "1.1" and "1.1.0" compare as equal. The loop stops at the first part that differs. The rest of the condition stays as it is: codeNo > versionNo together with the appNo check in SharedPrefUtils. Only the way the two numbers are obtained changes.

A test should cover four cases: "2.0" is newer than "1.1.0", "1.2" is newer, "1.1" is equal, and "1.0.9" is older. When the versions are equal, the loop should run through every part and still end with the two numbers equal. A part that is not a number still makes parseInt throw.